Each record class (pets, actions, quizzes) implements a Storable interface, but the interfaces come from different packages. The record id goes by a different name in each class: stage, position, category. So nothing generic can read or write these records by id. We want one storage contract for all record types. Every record should expose its record id the same way and convert to and from bytes through the same methods. Then a single record-store helper can load, add and update any of them.

Right now PetRecord imports Storable from com.sonyericsson.jme.storage. Action uses com.sonyericsson.util.rms, and the quiz class also uses the storage package. The pet keeps its record id in `stage` and exposes it through getStage/setStage. Its bytes go through fromBytes and toBytes, and its own comment says stage is not written into them. I'm moving every record onto one Storable in com.sonyericsson.jme.rms, with getId, setId, restore and serialize. A handle over the record store can then build each record, call restore, and then call setId with the enumeration's record id. When writing, it chooses setRecord or addRecord by whether getId is positive. I could keep the domain names and add an adapter per class, but that duplicates everything. Renaming the methods is simpler. The field names stay as they are and their comments note that they hold the record id.

For PetRecord I change the import and rename the accessors and the two conversion methods. Nothing else changes: the byte layout stays the same and stage is still not serialized, so older stores should still read. The comment that names the write method must follow the rename. Every caller of getStage, setStage, fromBytes and toBytes probably needs updating too, so I still need to check them. A test should store a pet, read it back, and check that the fields survive and that the id equals the store's record id.